In the call popup, once the message button opens the quick replies, nothing folds them away when the user touches somewhere else on screen. The popup stays expanded over other content until it is dismissed some other way. A touch outside the popup should put it back to its main button column, the same state it shows before the message button is pressed.

Right now the message button's click listener (k_2, kind 5) hides binding.rootView and shows binding.expandedView. Nothing in CallPopupController responds to a touch outside the popup window. DragTouchListener only moves the window: it consumes ACTION_DOWN and ACTION_MOVE and returns false for everything else. I could put the outside check in there, but that mixes dragging with view state, and that class only holds the controller from outside. Instead I add an inner View.OnTouchListener to the controller. On MotionEvent.ACTION_OUTSIDE it calls showMainView() and returns true. For every other action it returns false, so taps and drags inside the popup still reach the buttons and the drag handler. Being an inner class gives it direct access to showMainView(). I probably need to make showMainView() safe to call when the main view is already showing, because outside touches arrive in either state.

ACTION_OUTSIDE only reaches the listener if the overlay window sets FLAG_WATCH_OUTSIDE_TOUCH, and the listener has to be attached to the window's view. Both still need a look where the layout params and listeners are set up. While I'm here, I update the reference CallStateReceiver.voiceOptionPending to ifVoiceOptionStartRecording and switch the Logger import to logging.Logger, to match the other changes. I also make quickReplies non-private, probably so other code can read it. A test should check that ACTION_OUTSIDE leaves the main column visible and the expanded replies hidden, and that other actions are not consumed.